The settings panels are still split between two preference APIs. Reads go through the older static `Prefs` helpers, while writes use loose, untyped `put` calls. The list-settings panel needs to use the same settings store, with typed setters, as the other option panels. That way values it saves and reloads come from one consistent place, and the kind of each value is explicit.

Right now `ListSettingsPanel` builds its two lists by looping over `Prefs.getString(strings[1] + i)` and `Prefs.getString(strings[12] + i)` until a null shows up, and only stops early on null when `buildFlag` is nonzero. It also reads `strings[16] + (k - 27)` for indices where `k` falls between 27 and 36 inclusive. On save it calls the generic `settings.put` both for the two label vectors and for the checkbox boolean. The cache and startup panels are moving onto the `Settings` singleton with `setInt`, `setBoolean` and similar setters, so this panel should move too. Otherwise it could read from one backing store and write through another.

I'll replace each `Prefs.getString` with `Settings.getInstance().getString` and keep the same keys and the same loop and break conditions. `put` becomes `setList` for the vectors and `setBoolean` for the checkbox. The null-termination logic depends on `getString` still returning null for a missing key, and I need to check that in `Settings`. A test should save both lists and the checkbox state, then reload the panel and confirm the order and the boolean round-trip, including the 27–36 attribute override.